The two "going online from the home tab" tests in AccountJobsTest each repeat the same four-step preamble word for word. They log in, wait, find the HomeFragment, let the driver pass, and click the availability switch's primary text. Every time the home screen or its binding changes, both copies have to be edited by hand, and they can drift apart. I want that shared sequence to live in one place so each test reads as "go online, then check what opens". The tests' behaviour and assertions must stay exactly as they are.

Right now goingOnlineWithoutAReferencePhotoOpensTheSelfieStep and goingOnlineWithAReferencePhotoOpensTheIntroWhoseButtonStartsTheSelfieStep both do the same setup inline. First they call driver.login() followed by driver.waitUntil(2000) { false }. Then they pick the single HomeFragment out of fragments(main) and call driver.pass(2000). Last, they cast home.binding to app.binding.HomeBinding and performClick the view with id primaryText inside availabilitySwitch. Only after that do the tests diverge. One watches for the next started activity and builds VerifyProfileActivity. The other awaits the next screen and checks the bio-verification requests. The duplication is the whole problem. There is no bug, just two copies of fragile UI plumbing.

I'll pull the preamble into a private helper in the test class that returns the MainActivity, because both tests need main afterwards for shadowOf(main) and driver.awaitNext(main). The home fragment itself isn't used after the click, so the helper can keep it local. Each test still does its own backend setup first, askReferencePhoto or askBioVerification, plus selfieSdk(). That setup varies per test and has to happen before login, so it stays outside the helper. Folding it in would mean passing a lambda or a flag for little gain.

The order must be kept exactly: the 2000 ms wait after login, then the fragment lookup, then the 2000 ms pass, then the click. The .single() call still fails loudly if zero or several HomeFragments exist, just as it does now. The non-null assertion on findViewById also stays.

EarningsJobsTest gets the same treatment in parallel, with its repeated "Monthly summary → November" navigation pulled into a helper. So this fits a consistent style of small private navigation helpers that sit next to signedIn(). No new tests are needed. The existing two tests must still pass unchanged, since that shows the helper reproduces the old sequence faithfully.